The zero-argument callback classes such as HistoryItemAction implement the opaque l9.a_2 interface through a method called a(). Kotlin and Compose code expects a standard Function0 with invoke(). These callbacks should be usable as ordinary Kotlin lambdas, without adapters, and easier to read.

HistoryItemAction picks its behaviour by kind. Kind 0 updates the item. Any other kind logs an analytics event and deletes it. Callers reach it only through l9.a_2.a(), and the same is true of the sibling callbacks: FlagSetter, ItemClickAction, NavigationCallbacks, ViewModelAction and the others apart from ActionRunnable. The interface name tells a reader nothing, and the classes cannot be handed directly to APIs that take a Kotlin Function0. ActionRunnable already has an invoke() and keeps an a() override that just forwards to it. To me that looks like a sign that Function0 is what these classes really are.

I am not adding another bridge method. Instead I will make each class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the bodies exactly as they are. Fields and constructors typed l9.a_2 also need to change, for example in FeedbackSheetCallback and ConsentAction, and so do their a() calls. Other references to l9.a_2 across the project still need a look. A test should check that each kind in HistoryItemAction.invoke() returns Unit and still updates or deletes as before.